On the lock-screen music panel, the time bar and the volume bar should look and work like normal seek bars. Each should have a visible track and a thumb, and the time bar's thumb should sit where the playback position is. Dragging the time bar should seek the playing session. The panel is built from the service's context, not from an activity, and the bars can end up unstyled or without a thumb there. Users then cannot see where playback is or scrub through it. The music view's test should cover this, so the bars cannot silently break again.

The music panel test already checks a lot. It drives a media session that plays when the screen goes off, then asserts the title, artist and art. It checks that seekBarTime has a max of 215 and a progress of 60, and that currentTimeView's totalMillis is 215_000. It also checks the key events the buttons send and how the view hides after a minute of pause. None of that looks at whether the bars are drawn. Nothing touches seekBarVolume beyond the view existing, and nothing checks that the time bar seeks. A bar could have the right numbers and still be zero pixels tall or have no thumb, and the test would pass.

The likely cause is that the panel's view is inflated from the service's context. That context probably lacks the theme an activity would supply, so the SeekBar widgets may get no track or thumb drawables and collapse to zero height. Any fix to the theme or the layout is in resources, and I still need to look at how the panel's context is themed. On the test side, I want assertions that fail whenever the bars fall back to that unstyled state, whatever the fix turns out to be.

For each of seekBarTime and seekBarVolume, I'll assert a positive height and a non-null getThumb(). For the time bar I'll also check where the thumb sits. The track width is the width minus the left and right padding. I expect the thumb's bounds centerX to be trackWidth * 60 / 215, within one thumb width. That tolerance absorbs the thumb offset and rounding without tying the test to exact pixel maths. It does assume the thumb bounds are in track coordinates, and the tolerance is meant to cover the offset.

For seeking, I'll add a small drag helper rather than calling setProgress. setProgress would skip the touch path, and the touch path is what a user actually exercises. The helper dispatches ACTION_DOWN at x 0 and mid-height, then ACTION_MOVE to the target x, then ACTION_UP there, spaced 50 ms apart from SystemClock.uptimeMillis(), and idles the main looper afterwards. Dragging to the bar's full width should clamp to the max. The shadow of the controller's transport controls should then report a seek to 215_000 ms. That pins both the listener wiring and the seconds-to-milliseconds conversion. Starting the drag at x 0 and not on the thumb is fine, because SeekBar jumps to a tapped position. The new imports are Rect, SystemClock, MotionEvent, SeekBar, assertNotNull and assertTrue.

The drag comes after the position checks and before the art polling, so the earlier progress assertions still see 60. Seeking to the end could change the session's reported state, but the later steps drive the session explicitly, and I'll confirm they don't rely on the old position. I'll also update the class comment to say the view shows both bars and seeks on a drag of the time bar.